Our RecyclerView screens use the layout manager from common/widget/others. The project also has a RecyclerView-specific one under common/widget/recycleview, so two variants are in use. We want every list, from order and coupon lists to attention, receivers and dynamics, on the shared one, so list behaviour is consistent and maintained in one place.

ReceiveOrderFragment sets up its RecyclerView in initListener() with a FixLinearLayoutManager built from getContext(). That class lives in common.widget.others. Sibling screens such as SendOrderFragment, CouponListFragment, UseCouponActivity and AttentionListFragment do the same. The recycleview package already offers WrapContentLinearLayoutManager, so I'm moving every caller to it rather than keeping two managers side by side. I'm swapping the class and its import here; the adapter, the refresh listener and the rest of the setup keep their current form.

The replacement has to accept both constructor forms in use: context only, and context with orientation and reverseLayout, as WealthExpeditionFragment uses for horizontal lists. DynamicUtils.selectVideoToPlay takes the manager as a parameter, so its signature and probably its callers need updating too. A test should check that the order list still loads, refreshes and pages without layout exceptions when the adapter data changes.